The finder XML parser reads and writes the query type as bare integers, 0 for SELECT and 1 for WHERE. A reader can't tell what these numbers mean without tracing them back to the finder class. The parser should refer to the finder's named query-type values, so the mapping is self-explanatory and stays consistent with the class.

Today TableDaoFinderParser turns a "query-type" element into a number. Matching is case-insensitive: "SELECT" becomes 0 and "WHERE" becomes 1, and any other text leaves the type as it was. When writing, it switches on getQueryType(). Case 0 emits "SELECT", and case 1 falls through with default to emit "WHERE". The meaning of 0 and 1 is also written out in the parser's comment, so it can drift from TableDaoFinder. I'm swapping the literals for TableDaoFinder.TYPE_SELECT and TYPE_WHERE, which probably hold 0 and 1. That needs a check, because if they differ, the saved XML would change.

The switch cases require compile-time constants, so those fields must be static final primitives and not enum values. I'm keeping the fall-through to default, which means an unknown type is still written as WHERE. The procedure parameter and procedure DAO parsers get the same treatment using the SqlParameter and ProcedureDao constants. A round-trip test should confirm that SELECT and WHERE, in any casing, read and write back unchanged, and that unrecognised text leaves the type untouched.